The moments fragment no longer compiles against the current versions of the shared view, player and dialog libraries. The empty-state retry, the tap-to-expand on post text, the video loading hooks and the audience block dialog all use listener interfaces and methods that have since changed. I want this fragment moved onto the current callback contracts while keeping today's behaviour. Retry should hide the empty view and refresh, tapping the text should open the post detail, the cover and spinner should go away once playback is under way, and "block" should still notify the block listener.

Right now this fragment is written against older library interfaces. On the empty layout it uses CommonEmptyLayout.TryClickListener, with clickTryAgain hiding the layout and calling refreshList, and clickTryShow doing nothing. The expandable post text gets a MentionTextView.OnSpanClickListener whose onSpanClick(widget, uid) opens the detail with openDetail(bean, 0). The video holder gets two things: a KewlVideoLoadingCallback that is empty throughout, and a KewlVideoCallback whose only real work is in onRenderingStart, where it hides coverView and progressBar. The audience dialog gets an AudienceCallback with inspire, sure and cancel, and only sure calls blockListener.block().

The cause is that these contracts have moved. setTryErrorClick now takes CommonEmptyLayout.EmptyTypeClick, which has a single onclick. setExpandableText takes a click listener nested in ShowAllSpan, and its onClick receives only the view. I'll import it under the name ShowAllSpan$OnAllSpanClickListener, which is unusual, but that's how it resolves here. The video holder's loading hook is LoadingListener, with onPlayerLoadingShouldShow(boolean). AudienceChoseDialog exposes Callback with report and block. Each call site has to be rewritten to its new interface, and the stale imports of KewlVideoCallback and KewlVideoLoadingCallback have to go.

Most of the mapping is mechanical. onclick carries over the retry body. The span's onClick keeps opening the detail, and the uid that used to be passed in was never used anyway. block takes over what sure did, and report stays empty, since no report action existed before either. The one call I can't just carry over is the video case. The code suggests I could keep a rendering-start callback through setCallback. But the loading listener is now the hook I'm moving onto, and the holder probably stops asking for the loading view once frames render. So I'll hide the cover and progress bar when onPlayerLoadingShouldShow reports false. I'll leave a short comment saying so. I'm dropping the setCallback call completely, so before relying on that I should check that the holder has no other required callback here.

Some edge cases. If the listener reports false before the first frame, for example during an early setup phase, the cover would disappear too soon and the user would see a black frame. I need to look at when the holder actually fires false. When it reports true, I deliberately do nothing: I don't bring the cover back on rebuffering, which matches the old behaviour where the cover was only ever hidden. The null checks on coverView and progressBar stay in place. The old dialog also had a cancel method. The new Callback has no counterpart, so dismissing the dialog simply does nothing, as before.

This touches nothing outside this file. Still, it's worth confirming that setLoadingCallback really accepts a LoadingListener, and that the volume-muting and setParentView calls around it don't depend on the dropped callback.

Tests should pin down these behaviours. Tapping retry on the error state hides the empty layout and triggers a refresh. Tapping the expand span opens the detail at index 0. A false from onPlayerLoadingShouldShow hides both the cover and the spinner, and a true leaves them unchanged. Choosing block in the audience dialog calls blockListener.block() when a listener is set and does not crash when none is set.